The static field in Session that records how far a login has progressed is called lastErrorTime, but it holds no time. It holds the current login step, set by runLoginStep and cleared by setState. Readers keep taking it for a timestamp, which makes the error-code logic in reportError, reportFatalError and retryOrCancel hard to follow. The same goes for the step checks in TocClient and SplashPanel. The field should carry a name that says what it means. Behaviour must stay exactly as it is: the same error IDs, the same remapped codes, and the same splash messages.

Right now Session.lastErrorTime is a public static int. runLoginStep(step) writes the step into it, and setState writes 0 on every state change. Everything else only reads it. reportError builds the "Error N.x" ID from it, using 7 in its place when online. reportFatalError remaps codes under 900 to 876 or 875 when the value is at most 2 and login is not enabled. retryOrCancel checks for step 4 with flag 22 and otherwise picks 823 or 831 depending on whether the step is at most 2. The Javadoc on runLoginStep already calls the value a step, and SplashPanel's comment already says "loginStep indexes messages". The name is the one thing in that chain that misleads. It also sits awkwardly next to lastErrorMillis, which really is a time, so a reader could easily confuse the two inside reportError.

I'm renaming the field to loginStep rather than adding a getter or an alias. A getter would leave the misleading name in place as the storage, and an alias field could drift out of sync. Since the field is public and static, every outside reader has to change in the same pass. TocClient's line loop returns early unless the step is 4. SplashPanel's state-3 case indexes its messages array with the value, starts the loader at step 1, and appends the HTTP suffix at step 2 when settings are locked. I'll do a project-wide search for any remaining lastErrorTime references, including reflection-free string uses or logs that might print the name. Those still need a look. The comments on runLoginStep and setState should use the new name too.

Edge cases are just what the semantics already give. The value is 0 outside a login, and 1 through 6 during one, because runLoginStep indexes timestamps[step - 1]. The `<= 2` and `== 4` comparisons must stay exactly as written. Nothing changes type or visibility, and the synchronized methods keep their locking.

A test should pin down behaviour before and after the rename. After runLoginStep(3) in the logging-in state, the error ID from reportError ends in ".3". After setState, the value reads 0. reportFatalError turns an 850 into 875 or 876 at step 2 when login isn't enabled, and leaves it alone at step 3. retryOrCancel reports 823 at step 2 and 831 at step 3. Compiling every caller against the new name covers the rest.